On the announcement list, once a user picks a category tab such as the job-fair tab, a pull to refresh should fetch that same category again rather than losing the choice. Today the browse test checks only that tapping the tab filters the rows, not what a refresh sends. We want the test to confirm that a refresh re-requests the chosen type, so that a regression here is caught.

The existing test seeds two announcements, type 1 and type 3. It logs in, opens AnnouncementListActivity and taps the "招聘会" tab. It then waits until the rows show "三月招聘会" and no longer show "春节放假通知". That proves the filter changes what is displayed, but a refresh could still send no type, or the wrong one, and the test would never notice. The request itself is what I need to check, not only the rows, because the rows may look the same either way.

So I start recording "getAnnouncement" calls before logging in, using the record helper. After the filter is applied, I note how many calls exist so far and call list.onRefresh() directly instead of faking a swipe. Then I wait until one of the later calls carries type "3". I compare through String.valueOf because the parameter may be a number or a string. I read the list inside a synchronized block, since requests probably land on another thread. Looking only at calls after the saved count keeps the earlier filter request from satisfying the check.